The road-rendering model uses single-letter or otherwise unclear names that are hard to read. A segment's geometries, style id and zoom live in fields called e, v and w. A zoom level's casing and fill rules live in n and o, its placements in x and its alignment in w. The style-id type itself is called bi. Anyone reading the mesh building, clip-bounds or style-lookup code, or writing tests against it, has to keep a decoder ring in their head. These should carry names that say what they hold, with no change in behaviour, and the road mesh test should read naturally as a result.

Right now the road pipeline touches these fields everywhere. The mesh builder in v_2 checks visibility with roadCatalog.c(segment.v).g(). It estimates vertices from roadCatalog.f(segment).o.length and iterates segment.e. The clip-bounds helper in aq widens bounds by the widest rule in style.o and scans segment.e. The catalog c_2 is a Map<bi, RoadStyle> and resolves a segment's level via c(segment.v).e(segment.w). The p helper reads style.o for the fill-rule count and the outermost fill rule. The ZoomStyle javadoc even has to spell out "casing rules (n) and fill rules (o)" because the names carry no meaning. That comment is a clear sign the names should change.

The fix is a pure rename. On bz, e becomes geometries, v becomes styleId and w becomes zoom. On ZoomStyle, n becomes casingRules, o becomes fillRules, x becomes placements and w becomes alignment. bi becomes RoadStyleId. The ZoomStyle comment is updated so it no longer quotes letters. I'm not adding accessor methods or wrappers, though the code could suggest them. The fields are already public and accessed directly throughout, so renaming in place keeps every call site a one-token change and the behaviour identical.

Since these are public fields on shared model classes, every reader and writer has to move together. Renaming one side alone won't compile. That includes v_2, aq, c_2, p and this RoadMeshTest, plus other files beyond these that probably reference n, x, w or bi on ZoomStyle and still need a look. Some names stay unclear, such as segment.u, segment.m, rule.g and rule.c, and the c/f/e/g method names. I'm leaving them alone to keep this focused. In v_2 I also see segment.k passed as the closed flag to getMaxGeneratedVerticesForLine. That should read segment.closed, which probably means RoadSegment's k is being renamed alongside; I'll check where it is declared.

For the test, it just has to follow the new names. It sets level.fillRules, uses RoadStyleId for both the visible and hidden styles, and assigns styleId and geometries on both segments. It should still pin down the same behaviour. A style with no levels produces no commands or vertices. The payload command references road.m and road.geometries[0]. Draw count stays 2 and buffer size 6 * 40. Identical assertions passing is what shows the rename changed nothing.